The find-tab list and the other paged list screens pass bare numbers such as 1, 2 or 3 into their fetch methods. The same number picks the requested page and tags the reply that the handler gets back. Nothing says which number means "first page / replace" and which means "next page / append". Some screens use 2 for load-more and others use 3, so it is easy to mix them up. The calls should read clearly by meaning, and refresh and load-more paging must keep working exactly as today.

Right now `getFind(int source)` is called with 1 from the initial load, from pull-to-refresh and from `onActivityResult` when `requestCode == 2`. Load-more calls it with 2. Inside, `source == 1` makes the request send page "1"; anything else sends the current `page` field. `source` is also handed to `FindContentInfo` along with `mHandler`, so it probably comes back as the message code the handler switches on. One literal is doing two jobs, and its meaning is only implied.

I'll replace the literals with named codes: `FINDSUCCESS` for the first-page path and `FINDSUCCESS2` for load-more. The page check will compare against `FINDSUCCESS`. I'd rather not split the two jobs into a separate boolean parameter. The handler already keys on the same value, so one named code keeps the request and the reply in step. Sibling fragments are getting the same treatment with their own names (`STAR_SUCCESS`/`STAR_SUCCESS2`, `TRANS_SUCCESS`/`TRANS_SUCCESS2`), and those replace 3 rather than 2 for load-more. I still need to confirm where `FINDSUCCESS` and `FINDSUCCESS2` live, probably alongside the handler or in the base fragment. Their values must match whatever `mHandler` and `FindContentInfo` check. If they differ from the old 1 and 2, the handler's cases have to change too. The `requestCode == 2` check is an activity request code, not a fetch source, so it stays a literal.

A test should pin down three things. A refresh or initial load sends page "1" and replaces the list. A load-more after a refresh sends the incremented page and appends. Each reply reaches the matching handler branch.